In LocaliseViewModelImpl, the call that builds an AddressPicked from the saved location sits on two very long lines that pack eight named arguments together. This is hard to read, review and edit. The call should use a readable layout, and its behaviour must stay exactly as it is.

When a saved location is chosen, the view model stores it in savedLocation. It then calls setAddressPicked with an AddressPicked built from that location and the given coordinates, and then runs checkDeliveries on a LatLng of those coordinates. The constructor call has eight named arguments: address, subAddress, lat, long, fullAddress, note, address_level_1 and address_level_2. They are crammed onto two overlong lines, so it is easy to miss, for example, that subAddress and fullAddress both take full_address.

I will put each named argument on its own line, nested under setAddressPicked, with trailing parentheses on their own lines. Argument names, values, the .safe() calls and their order all stay the same. The comment above and the call to checkDeliveries stay as they are. Since this is formatting only, no new test is needed. Any existing tests of the saved-location path should keep passing unchanged.